The image-load callbacks used by the sticker and frame editor do not agree on what their two methods are called. Each class names its "result arrived" and "load failed" handlers differently, and each marks those methods as overrides of the same callback interface, so they cannot all satisfy one contract. The custom image view is also flagged as having an image under several different setter names. I want every callback to implement one shared pair of method names, and the image view to be flagged through one setter name, so the project builds and the loader can call any callback the same way.

StickerImageCallback implements DrawableCallback with two overrides: onEvent, which does nothing because events need no handling for any callback type, and onResult, which switches on this.type. In each branch that shows a loaded sticker, it hides emptyImageLayout, shows addImageLayout, hides owner.progressLayout, calls customImage.setImageLoaded(true), sets the URL from sticker.getStickerImage(), and sets one of the owner's bitmaps. That bitmap is patternBitmap, backgroundBitmap3, frameBitmap, changedFrameBitmap or borderBitmap, depending on the branch. Most branches then apply a scale type from sticker.getIsScaleType().

The trouble is not in this class's logic but in the contract. The sibling callbacks that also implement DrawableCallback use onResult, onDrawableLoaded, onLoaded, onDrawableReady and onSuccess for the result. For the failure they use onEvent, onRecycle, onLoadStart and onFailure. All of them carry @Override, and one interface cannot declare all of those, so most of these classes fail to compile. The loader also has no single name it can call. The same drift shows up on the image view. This class calls setImageLoaded, FrameStickerLoadCallback calls setLoaded, and StickerBitmapCallback2 calls setActive, all to mark that an image is now present.

I am settling on onResourceReady(Object) for the result and onLoadFailed(Event) for the failure, declared once in DrawableCallback. These names say what the loader reports: a finished resource or a failed load. A name like onEvent or onRecycle does not say that, and onLoadStart is plainly wrong for the only event these classes receive. I could keep one of the existing names, such as onResult and onEvent, since this class already uses them. But onEvent is too vague to tell the reader that it is the failure path, and picking any existing pair would still mean renaming most classes. For the view, I am using setImageAdded. That name describes the state the flag records and avoids confusion with a loading or active state.

In this class, the work is renaming the two overrides and swapping each setImageLoaded(true) call for setImageAdded(true) in every branch, about nine call sites. The bodies stay otherwise as they are. The failure handler remains empty, the casts and layout changes stay in the same order, and the odd branches that call sticker.getIsScaleType() without using the value are left alone, since changing behaviour is not the goal here. One detail needs care. StickerDrawableCallback2 already has a private onLoadFailed, and it has to go, or it would clash with the new public override.

Beyond this file, DrawableCallback must declare exactly the two new methods. CustomImageView must expose setImageAdded, and setActive, setLoaded and setImageLoaded probably need to be merged into it, which still needs a look to check that they all set the same field. The loader code that invokes these callbacks must call onResourceReady and onLoadFailed, and I still need to trace every call site. Any other implementer not yet renamed will surface as a compile error, which is useful here.

A test should first pin down that the project compiles with every callback overriding the shared pair. It should then check behaviour. Delivering a Bitmap to a type 0 StickerImageCallback through onResourceReady should leave addImageLayout visible, the progress layout gone, and the image view flagged as having an image with the sticker's URL. Calling onLoadFailed should leave every view and flag unchanged.